The activity's menu item IDs and activity request codes are assigned from helpers named getBuildValueA and getBuildValueB. The names say nothing about what they return. Anyone reading a constant like REQUEST_QR_SCAN or MENU_ROTATE_ID cannot tell that it is a generated unique request code or menu ID, and it is easy to pick the wrong helper. The accessors should describe their purpose, one for request codes and one for menu IDs. The meaningless names should go away so new code cannot use them. The values handed out must behave as they do now.

Right now AppUtils.getBuildValueA simply returns IdGenerator.nextIdA(), and getBuildValueB returns IdGenerator.nextIdB(). The navigation activity uses the B variant for its nine menu constants, from MENU_SERVICE_ID through MENU_EXTRA_ID. It uses the A variant for the four request codes REQUEST_QR_SCAN, REQUEST_QR_SCAN_POINT, REQUEST_GOOGLE_PICTURE and REQUEST_OSM_PICTURE. AppUtils also uses the A variant for its own APP_SETTINGS_REQUEST_CODE. The generation itself is fine. The problem is that "build value A/B" hides the two roles, so the two sequences are easy to confuse.

I'll replace the two wrappers with nextRequestCode and nextMenuId. They keep the same mapping: request codes go to the A sequence and menu IDs to the B sequence. I'm deleting the old methods rather than deprecating them, so any leftover caller fails to compile instead of quietly staying on the vague name. I could have had callers use IdGenerator directly, but nextIdA and nextIdB are just as opaque. AppUtils is already where callers get these values, so renaming there fixes the readability problem with the least churn.

Every call site has to move in the same change. That means the menu and request-code constants here and the AppUtils settings request code. Other classes may call the old names too, so I need a project-wide search; the compiler will catch any I miss. These are static initializers, so values come from the order in which classes load and fields initialize. The rename leaves the underlying generator calls untouched, so each sequence should hand out the same values as before. A test should confirm the menu IDs within this activity are distinct, and likewise the request codes. It should also check that APP_SETTINGS_REQUEST_CODE does not equal any of the activity's request codes, since all of them come from the same sequence.